The bean introspection class for the key management `DecryptDataDetails` builder refers to its target type only as the bare name `Builder`. That name probably does not resolve to the nested builder of `DecryptDataDetails` from where this class lives, so the class fails to compile and blocks serialization support for decrypt requests. The introspection should name the builder unambiguously so it compiles and keeps dispatching, reflecting and instantiating the correct builder type, with the same method indexes and behaviour. Sibling introspection classes for other model builders need the same kind of fix.

This introspection class does three jobs for the `DecryptDataDetails` builder. `dispatch` casts the target object to the builder and calls one of eight methods chosen by index: `build` at 0, then `associatedData`, `ciphertext`, `keyId`, `loggingContext`, `keyVersionId`, `encryptionAlgorithm`, and `copy` at 7, with any other index going to `unknownDispatchAtIndexException`. `getTargetMethodByIndex` returns the matching `Method` through `ReflectionUtils.getRequiredMethod`, using the same index order and parameter types. `instantiate` and `instantiateInternal` each construct a fresh builder. Every one of these spells the type as the simple name `Builder`.

The builder is a nested class of `DecryptDataDetails`, and this introspection class sits outside it, so a bare `Builder` only works if something in scope makes that simple name point at the nested type. Nothing in the method bodies does, and it probably isn't supplied by the imports either, which would explain why the file won't compile. The sibling introspection classes show the same pattern: the `MaintenanceWindow` builder introspection casts and reflects on bare `Builder`, and the `ExportKeyDetails` one imports names written with a `$` separator, which Java source cannot use to name a nested type.

My fix is to qualify every use through the outer class as `DecryptDataDetails.Builder`. That covers the eight casts in `dispatch`, the eight class literals in `getTargetMethodByIndex`, and both constructor calls. `DecryptDataDetails` is already referenced here, in the `copy` cast and as the `copy` parameter type, so the outer name should already resolve. Another option is to import the nested builder directly and keep the short name. I'd rather not. Many model classes each have a nested `Builder`, the qualified form makes it obvious which one is meant, and it matches how the sibling files are being corrected to `MaintenanceWindow.Builder` and `ExportKeyDetails.Builder`. Whatever I do, the indexes, method names and parameter type arrays must stay exactly as they are, because dispatch and reflection have to agree index for index.

The imports still need a look. I should check whether the file imports anything spelled with `$` for this builder, and whether `EncryptionAlgorithm` resolves. It is used bare in both the `encryptionAlgorithm` cast and its reflected parameter type, and it may well be another type nested in `DecryptDataDetails`. If it doesn't resolve, it needs the same qualification, and the two uses have to stay consistent. The `Map` and `String` parameter types are ordinary and need nothing.

There are other files to fix too. The `ExportKeyDetails` builder introspection needs its `$` imports replaced and `AbstractInitializableBeanIntrospection$BeanMethodRef` written as `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `MaintenanceWindow` one needs the same qualification as this file. The `HttpMonitor` one passes a bare `null` into an `Argument.of` overload and needs the cast `(AnnotationMetadata) null` so the call resolves to one overload. The other introspection classes probably share these issues and should be checked the same way.

A test should first confirm the module compiles. Then it should get the introspection for `DecryptDataDetails.Builder` and check three things. `instantiate` should return an instance of that exact type. Each of indexes 0 through 7 in `getTargetMethodByIndex` should resolve to a method on it with the expected name. Invoking `dispatch` with real values, for example `keyId` then `build`, should produce a `DecryptDataDetails` carrying those values. An out-of-range index should still throw.